Snapshot carries duplicate copies of its auto-save mode, saved time and note, kept only so the saved spot's card body has names to read. The class should expose each value once, and the card should keep showing the same empty text, timestamp and details.

Today the Snapshot constructor copies autoSave into source, kind and endKind, savedAtMillis into savedAt, and note into details. The only purpose stated for these copies is that SpotSaveStatus reads them under those names. These are pure aliases of the constructor inputs, so they add nothing except more fields to keep in step. I drop endKind, savedAt and details and point SpotSaveStatus at snapshot.autoSave, snapshot.savedAtMillis and snapshot.note. Those are probably already exposed as fields of Snapshot or ContentBase, since the card has to compile against them; I need to confirm that. I leave kind, source, name and link alone because other callers may still read them.

Behavior has to stay the same. The DRIVE_ENDS check still picks spot_empty_drive. A null savedAtMillis still throws at the getClass() call before unboxing. Blank-note handling still chooses between the accent-colored details and the text button. A test should render the card for a DRIVE_ENDS snapshot and for a snapshot with a non-blank note, and check the text in each case.